The PO search fragment hard-codes a page size of "10" in two places: the pagination request and the "is there another page" check. If one copy changes without the other, paging breaks. Both should read the same shared page size so they stay consistent.

Today initData builds the request with setPPAGENUM(Integer.valueOf("10")). The scroll handler decides whether to fetch the next page with currListCount%Integer.parseInt("10") == 0. Both literals must agree. A full page means the row count is a multiple of the page size, which is why 20 rows asks for page 3 and 15 rows only shows the "no more data" toast. Nothing ties the two literals together. I'll point both at IsupplyOrderConstants.PAGE_SIZE, which probably already exists as a string given the parse calls, so behaviour stays identical. I'm keeping the parse calls rather than changing the constant's type, since other code may use it as a string. That still needs a look.

Edge cases stay as they are. A zero count never pages, and a total that is an exact multiple of the page size triggers one extra, empty request. A test should check that PPAGENUM equals the constant and that the next-page decision follows the same value.